The service releases its white-noise players in two places, with the same block of release-and-null code written out twice. When one copy changes and the other does not, the teardown paths drift apart. Both paths should share one release routine and keep their current behaviour.

Right now onDestroy releases mediaPlayer, then checks whiteMPlay1, whiteMPlay2 and whiteMPlay3 one by one, calling release() on each and setting it to null, and then unregisters broadcastReceiver. A second method, the one that may call MMkvUtils.clearPlayRecord() and then initPlayMap(), repeats the same per-player release block right after initPlayMap(). I'm moving that block into one private releaseWhiteNoisePlayers() method. The existing body in the second method becomes the helper's body, and both places call it. That is simpler than keeping two copies in sync by hand. I'm not reworking the players into a collection, because that would touch every other use of the three fields.

Order stays the same. In onDestroy the helper runs after mediaPlayer is released and before unregisterReceiver. In the other method it runs after initPlayMap(). The null checks stay, so calling the helper again after both paths have run does nothing, which covers a reset followed by destroy. A test should check that all three players are null after each path and that running both in sequence doesn't throw.